Several view models expose their patient repository under an inconsistent field name. The delete-confirm handler on the ABHA card screen still reads `patientRepository` from `ABHACardViewModel`. It should use the shared `repository` field so the delete request goes through the same repository the rest of the screen uses.

When the delete is confirmed, the listener takes the outer activity's `ABHACardViewModel` and reads the health ID number from the card data. It then pulls `aBHACardViewModel.patientRepository`, builds an `AbhaCardViewResponseHandler` with mode 1, null-checks the repository and sends the delete request. The field access is the problem: the repository on these view models is being standardised to `repository`. The same rename is happening in `VerifyOtpResponseHandler`, `CowinLoginActivity` and the send-OTP listeners. Once `ABHACardViewModel` drops `patientRepository`, this reference will no longer resolve.

I only change the field read. The local variable stays typed as `PatientRepository`, and the handler, the null check and the request body stay as they are. I could add a getter instead, but that would diverge from the direct field access used at the other call sites. I still need to check that `ABHACardViewModel` really declares `repository`. A test should confirm that confirming delete sends the request through the view model's repository with the card's health ID number.